The goods-field utility is named `GoodsFieldUtils`, but it mostly handles fee-rule concerns: tare units, fee-rule values, goods fields per fee group, and memo list style. The name misleads anyone looking for fee-rule logic. Rename the utility so its name matches what it does, and keep every caller's behaviour unchanged.

In this dialog, loading the category list reads a single tare unit through `GoodsFieldUtils.getTareUnit()` and falls back to an empty string when it is null. Every row gets that same unit. Other callers go through the same object for `findGoodsFieldByGroup`, `getFeeRuleValue`, `getGoodsFieldsForGroup`, `getUnitNameForPurchase`, `getMemoListStyle` and `getFillSkipKeys`. Those are fee-rule lookups, and the object's name hides that.

I'm renaming the object itself to `FeeRuleUtils` instead of adding a forwarding alias, so there is only one name to find. Here that means swapping the import and the one call. The `?: ""` fallback and the method names stay as they are. The same swap has to happen in the Kotlin and Java callers, and I still need to grep for any remaining reference. No logic changes, so a clean compile is the main check. A quick test could confirm that a null tare unit still produces empty strings on the rows.